The WebView setup in FragmentSearchBrowser stores its settings in a variable named localWebSettings. Sibling fragments carry the same kind of generic "local"/"param" names. These prefixes add noise and say nothing about what the variable holds. Rename it to something short and descriptive, in line with the cleanup going on in the other fragments, without changing how the WebView is configured.

Right now the block fetches mWebView.getSettings() into localWebSettings and then calls a long run of setters on it. Among them are setLoadWithOverviewMode, setJavaScriptEnabled, setDomStorageEnabled, setAppCacheEnabled and setDatabaseEnabled. The name is the only problem: the "local" prefix is boilerplate and makes each line longer. The same cleanup is happening elsewhere, with localView becoming view in FragmentSearchMusic and paramList becoming permissions in FragmentFiles. So I'll rename this one to settings for consistency. The variable is scoped to this method, so no other code can reference it and nothing outside needs to change.

I'm deliberately keeping this a pure rename. The sequence has oddities: setSupportZoom is called with false and later with true, so the later true is what takes effect. It's tempting to collapse that or reorder the calls. But doing so in a naming pass would mix a behaviour question into what should be a mechanical edit, so every call, argument and order stays exactly as it is. No test can usefully observe a local variable's name. The check is that the fragment still compiles, and that the WebView loads pages with JavaScript, DOM storage and zoom behaving as before. A quick manual load of the search browser is probably enough.